The hand-written serializers for SharedWritten and SharedSignal work directly on the raw composite encoder and decoder from beginStructure. They should go through the project's common wrapper instead, so every serializer behaves the same way. Encoded output and decoded objects must not change.

Right now serialize stores the result of encoder.beginStructure(descriptor) as a plain CompositeEncoder. It then calls output.E(descriptor) and output.n(...) on it. E(descriptor) decides whether default values get written: seq when it is 0, and channel when it equals "". deserialize does the same with a plain CompositeDecoder. I want both serializers to hold the wrapped types gu.b_2 and gu.a_2, built with their of(...) factory. The names are unclear to me, so I need to read those classes to confirm what they forward.

I wrap once, at the beginStructure call, rather than changing each call site. That keeps the E and n calls as they are, and the rest of each method stays untouched. I still need to check that the wrappers pass E, the element writes and reads, and endStructure through to the underlying encoder and decoder. The default-skip logic depends on exactly that. Other hand-written serializers that follow this pattern probably need the same change.

Tests should round-trip seq as 0 and as a non-zero value, and channel as "" and as a non-empty string, with E both true and false. Each case should give back an equal object and the same bytes as before.